In EmailPreferencesViewModel, the constructor parameters have misleading names. The update use case is called `controller` and the get use case is called `statsType`. Anyone reading the init block or `update` has to look up the types to see what is being called. They should carry names that match the use cases they hold, so the view model reads plainly and is easier to maintain.

Right now the constructor takes an UpdateEmailPreferencesUseCase as the private `controller` and a GetEmailPreferencesUseCase as the plain parameter `statsType`. The init block passes `statsType` into PreferenceFlowLambda. `update` calls `controller.update(enabled)` inside `execute`, maps true to SeedState.Success and anything else to SeedState.Failure, and writes the result to `stateFlow`. Neither name tells a reader what the dependency does. The comments inside `update` also say "controller", which keeps the confusion going.

I'm renaming them to `updateEmailPreferences` and `getEmailPreferences`, after their types. I'm doing this rather than something shorter like `useCase`, because there are two use cases and they need telling apart. I'll update the two comments to say "update" and leave behaviour alone, including the Success/Failure mapping. The other EmailPreferencesViewModel gets the same renames, so both read alike. Kotlin callers that pass these arguments by name would break, so call sites and DI wiring still need a check. Existing tests of the Success/Failure mapping should pass unchanged, apart from any that use the old parameter names.